Calls to AnalyticsAgent.getInstance across the trash, feed and UI code wrap their argument in an explicit (Context) cast, and each file imports android.content.Context only for that cast. The casts are noise. The call sites should pass the activity or context directly, with the unused imports gone.

In ClearTrashAction the constructor injects through FilesComponentHolder. It then overwrites statsTracker with AnalyticsAgent.getInstance((Context) activity) and reports "trash_clear" right away. The cast is the only reason android.content.Context is imported in this file. The same pattern appears in FeedActionBase.attachFragment, TrashPartition, OfflineListFragment.openFolder and NewEventsAction. If getInstance accepts the argument types without help, probably because its parameter is Context or a supertype, the casts do nothing. I want to drop the casts and the imports together. Otherwise the import would be unused and trip lint.

This should change no behaviour. The ordering stays the same, with injection first, then the tracker overwrite, then the event report, and the comments about that order still hold. One thing still needs a look: whether getInstance has overloads that the casts were choosing between. Removing a cast could then pick a different overload, or fail to compile. A compile is the main check. A test could also confirm that creating ClearTrashAction still reports "trash_clear" before any confirmation.